TaskProposalTest presses the cancel button of the latest dialog by calling the Robolectric dialog shadow directly. Unlike the shared confirm() helper, it does not idle the main looper afterwards. Tests should answer dialogs one way, whichever button they press, so they behave alike and stay easy to read.

Right now V1Users.confirm() takes the latest alert dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. TaskProposalTest needs the negative answer, so it reaches into ShadowAlertDialog itself and clicks BUTTON_NEGATIVE. That path skips the looper idle, and it is the only reason the test imports the shadow. The new notification settings test also leans on these helpers. I would rather have one entry point than copies spread across test classes.

So I'll pull the click and the idle into a V1Users.answer(int button) and make confirm() call answer(BUTTON_POSITIVE). TaskProposalTest then calls answer(BUTTON_NEGATIVE) and drops its ShadowAlertDialog import. Adding a separate cancel() helper would also work, but taking the button constant handles any button without adding more helpers. The test should still check that, after cancelling, the contact screen comes up and the stored task keeps carl as selectedUserId.